Activity request and result codes across the app are bare numbers such as 361, 362, 363, 146 and 192. The calling and called activities must agree on these values, but nothing ties them together. Give them shared, named definitions so the pairs stay in sync and readable.

LockPasswordUpload checks that the confirmation matches the new password. On a match it stores the password under "locking_password", turns on "locking_password_switch", calls setResult(363) and finishes. LockPassword launches it with request 361 and switches on 362, 363 and 364. The only link between 363 in the sender and the case in the receiver is a comment in LockPassword. Retyping one of them would silently break the success toast and the initData refresh. The same pattern repeats across other pairs: Login and its registration screen, ChumCircleActivity and CreateChumCircle, Ai_Record, BankAccount, Chat and CreateSisters.

I'm putting every code into one shared Constants class and referencing it on both sides. A private constant in each activity would still leave two copies to drift apart. Android result codes are plain ints, so the case labels in the switch statements need compile-time constants, which means static final ints. LockPasswordUpload only needs the import and the named result. The value must stay 363 so the behaviour is unchanged. A test should start LockPasswordUpload for LockPassword's request, confirm a matching password, and check that the returned code is the one LockPassword treats as success.